The actor search dialog no longer compiles. Shared helpers it calls have had their parameter names changed, and the dialog still uses the old names. It needs to match the new names so the project builds and actor search with paging and pull-to-refresh keeps working as before.

ListSearchActorDialog sets up its grid through fastInitRecyclerViewCustom. It passes named arguments loadMoreCallback, which requests currentPage minus one, and reloadCallback, which calls refreshData. It fetches results through getContentSearchVM.callAPI with the named argument dataPOST. Those shared signatures now use onMore, onRefresh and dataPostAPI, so every named argument here fails to resolve. I could switch to positional arguments, but that ties the call to parameter order, and with two lambdas side by side it would be easy to swap them quietly. Keeping named arguments with the new names is clearer and stays in line with the rest of the codebase.

The lambda bodies stay exactly as they are. The page offset of currentPage - 1 and the query map are untouched, so paging behaviour doesn't change. Other call sites of these helpers probably need the same renames, and I still need to check them. The best test is a build, plus a check that scrolling to the end loads the next page and that pull-to-refresh resets the list.